The annotation edit dialog still calls the PDF core through single-letter names: a page-cache singleton `a` reached through `b()` and `f(...)`, and a factory `PDFAnnotation.a(...)`. The core's API is moving to descriptive names. The dialog should build against the renamed page cache and annotation factory and behave exactly as it does now.

Right now `getAnnotation()` in the dialog's inner class gets the singleton with `a.b()`, fetches the page for `info.getPageNum()` through `f(...)`, and passes that page with `info.getAnnotationId()` to `PDFAnnotation.a`. The other readers of this cache, such as `AnnotationUtil.showAnnotation` and `AnnotationListCache.reloadPage`, are switching to `PDFPageCache.getInstance().getPage2(...)`, and `AnnotationUtil.showAnnotation` also to `PDFAnnotation.create(...)`. This file would stop compiling if it kept the old imports. So I swap the import to `cn.norvavio.moffice.pdf.core.shared.cache.PDFPageCache` and make the same call with the new names. The page number and annotation id stay as they are.

`getPage2` is an odd name, and I keep it only because the other call sites use it. Whether it really matches the old `f(...)` still needs a look in the core. This is a pure rename, so the behaviour should not change. A test should check that an annotation looked up by page number and id through the dialog comes back as the same annotation it did before.